In the assist list, tapping the confirm button ("帮扶确认" for the platform doctor, "基层确认" for the grassroots doctor) sends a request. When the reply arrives, the adapter removes a row by the position the row had when it was drawn. If the list changes while the request is pending, for example through a refresh or an earlier confirm finishing, the wrong assist can disappear from the screen, or the app can fail with an out-of-range position. After a successful confirm, exactly the assist that was tapped should leave the list. The same fix is wanted in the transfer, hospitalization and outpatient lists.

Both confirm branches in the assist adapter work the same way. The row is bound with position `i`. When the button is tapped, `getItem(i)` is serialized with Gson and sent to `confirmFinishByPlatformDoctorOffline` or `confirmFinishByJdoctor`. In `onResponse` the adapter calls `mDatas.remove(i)` and then `notifyDataSetChanged()`. The position is read twice after binding: once at the tap and once at the reply. Neither read is guaranteed to point at the item the row showed. If `mDatas` shrinks or reorders in the meantime, the request body may describe a different assist, and the removal may drop a neighbour or throw because the index is out of range.

The fix is to capture the row's item once, at bind time, in a final local `item` inside each branch. Both the Gson payload and the removal then use it. `mDatas.remove(item)` resolves to the object overload of remove rather than the index overload, because `item` is a `ListBean` and not an int. It removes by `equals`. Unless `ListBean` overrides `equals`, probably it does not, that means identity, which is what I want. I could re-look up the position at reply time with `indexOf`, but that adds nothing over removing the object directly. Looking the row up by some id field would also work, but it requires knowing the bean's key and is more code than this needs.

There are edge cases. If the list was replaced entirely by a refresh before the reply arrives, the captured object is no longer in `mDatas`. `remove` then just returns false, and the fresh data stands, which seems right. The request body is now the item the user actually saw, not whatever sits at `i` at tap time. If a recycled row is rebound, the listener is replaced along with its captured item, so a stale capture only lives inside a request that is already in flight. The visibility conditions that decide whether the button appears still read `getItem(i)` at bind time, and that is fine there. The transfer, hospitalization and outpatient adapters have the same pattern, so they get the same treatment. The comments that describe the old position-based removal need rewriting.

A test should bind a row, shrink or reorder `mDatas` before invoking the callback's `onResponse`, and assert that only the tapped bean is gone and no exception occurs. It should also check that the serialized payload matches the bound item. A further case: the list is cleared before the reply, and the removal is then a harmless no-op.